When a page's fragment is missing from the list handed to the view pager adapter (for example because a routed module isn't built into the app), the pager crashes instead of showing anything. That page should simply show as empty, so the other pages stay usable.

Right now `DefaultViewPagerAdapter.getItem` returns `fragments.get(position)` as-is. The method is marked `@NonNull`, and `FragmentPagerAdapter` adds whatever it returns to a transaction. When a caller builds the list from route lookups, an unbuilt route probably gives null. That null then reaches the fragment manager and fails there, far from its cause.

The fix is to substitute a plain, empty `new Fragment()` for a null entry, right in `getItem`. I prefer this to filtering nulls out of the list. Filtering would shift positions and break any tab titles or indices that callers pair with the list. It also keeps `getCount` unchanged and matches the class doc, which I'll update to describe the empty page.

A test should give the adapter a list with a null in the middle. It should check that `getItem` returns a non-null fragment at that position, and that the neighbouring positions still return their own fragments. Callers that build the list probably need no change.